Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in the reduceError override signature. The alias hides a standard Kotlin type behind a local name. Readers have to resolve it before recognising the signature. The reducers should refer to Function0 directly and consistently.

Today ConfigReducer and its sibling reducers import kotlin.Function0 under the alias NoArgFunction. They declare the actions parameter of reduceError as an array of NoArgFunction producing an Action for their state and ActionType. The alias adds nothing. It only makes the overrides look like they take a project type when they take the standard zero-argument function type. Type inference and overload resolution are unaffected, so dropping the alias changes no behaviour.

I will import kotlin.Function0 plainly and spell Function0 in the signature, keeping the variance exactly as it is (out on the array element and out on the Action). The override must still match the Reducer base declaration, which I should check. The same edit goes into every reducer file that uses the alias, so I need to search for any remaining NoArgFunction references. A successful compile of all reducers is the real check here; no behavioural test is needed.